The truck service-record paging request hands back its data untyped, as Any?, so every caller has to cast the result itself. It should instead declare that it returns a list of service records. Then misuse is caught at compile time and callers can drop the manual casts.

Today TruckPagedRequest extends RequestOptions<Any?>, and its fetch returns BaseResponse<Any?>?. The value comes straight from FleetService.getServiceRecordsByTruck(truckId, pageNo, pageSize). Because the generic argument is Any?, every consumer probably casts or parses the data by hand. The same pattern shows up across many sibling requests, such as SimpleRequest and DriverLookupRequest, and those are being narrowed to concrete list types in the same pass. So I am narrowing this one to List<ServiceRecordEntity> and keeping the nullable BaseResponse wrapper as it is.

For this to compile, getServiceRecordsByTruck on FleetService must declare BaseResponse<List<ServiceRecordEntity>>. I still need to check that, and also check the callers that currently cast from Any?. The parameters keep their current behaviour: truckId may be null and pageNo/pageSize are forwarded unchecked. A test should confirm that a sample page deserializes into ServiceRecordEntity items, and that an empty or null data field does not cause a cast failure.